The default requirements filter that is set up when a project is created hands the same list object to both the state filter and the requirement-id filter. Any state id added later also shows up as a requirement id, which silently changes filtering. The two lists should be independent.

When the project's default filter is built, requirementsPostObjectDAO gets a local ArrayList named states through setState, and then that same states instance goes to setRequirementIds. The comments even say so: any id pushed into the state list appears as a requirement id too. So if anything later adds a state id through that reference, the requirement-id filter changes with it. considerRequirementIdInFilter is set to false here, which probably hides the problem for now. If that flag is ever turned on, though, the shared list would restrict results to ids that are really state ids.

The fix is to give setRequirementIds its own new ArrayList, the same way labels, priority and the title lists each already get a fresh one. I keep the states variable and the setState call as they are, and I update the comments to match. Other code may rely on the two lists being aliased, for example something that fills the states list and expects requirement ids to follow, so I still need to check the setters and their callers. A test should build the default filter, add a value to the state list, and assert that the requirement-id list stays empty and is a different instance.